The passbook payment APIs, both the interface and its demo and real implementations, are typed against an unclear single-letter RxJava name, `u`. The demo loader is called through `getDemoData`. This makes the contract hard to read and hard to keep in line with the rest of the Laravel layer. The methods should return RxJava's `io.reactivex.Single`, and the demo class should use the loader's current resource-loading method, so the code reads clearly and compiles against the shared base classes.

Right now `DemoPassbookPaymentApi` imports `io.reactivex.u` and returns `u<...>` from `validatePassbookPayment` and `checkPassbookPayment`. Each method loads a raw JSON resource through `getDemoData`. The `PassbookPaymentApi` interface, `LaravelApi` and `PassbookPaymentApiImpl` use the same `u` type. The real implementation also calls `.q(...)` and `u.w(...)`, which read as `flatMap` and `Single.just`. The whole layer is being moved to `Single` at the same time, with named arguments renamed for `ExecuteSequenceFunction` and `LaravelRequestKey`. So the demo class has to follow or it stops matching the interface. I switch its import and both return types to `Single` and call `loadJsonResource` on `LaravelResourceLoader` in place of `getDemoData`. I also need to confirm that `loadJsonResource` has that name and returns a `Single<T>` for a given class.

I could keep `u` through a type alias, but that would leave the unclear name in place. Renaming it everywhere is clearer. The demo behaviour does not change: each method still ignores its input and reads its own raw file, `demo_post_passbook_payment_validating` or `demo_post_passbook_payment_checking`. So the calls can still come in any order, as the doc comment says. A test should subscribe to each demo method and check that it emits one parsed DTO of the expected class from the matching resource.